The view lookups across activities, dialogs, holders and custom views still cast the result of findViewById to the concrete view type. That is redundant noise and draws lint warnings. The lookups should read cleanly, with no change to behaviour.

In ReplyDetailHolder the constructor assigns mImageUserHead, mTextUserName, mTextCreateDate and mTextCommentContent with explicit (ImageView) and (TextView) casts on itemView.findViewById. Meanwhile mLayoutReplyDetail is already assigned without one. The same casting pattern runs through MyCommentHolder, HistoryHolder, both bind-doctor dialogs, ScoreItem, SignRecordActivity, MidFeedbackActivity and CameraActivity. Since findViewById is generic, the assignment target's type can drive inference, so the casts add nothing. Because each lookup assigns straight to a typed field or local, the result keeps the same type and the same runtime check.

I'm dropping only the casts and leaving the rest of each line alone, including the stray double semicolons in this holder, so the change stays a pure cleanup. A cast should stay only where the result is used inline without a typed target, and those spots still need a look. The build compiling, and the screens inflating as before, is the real check.